The recycler adapters across the app cast every `holder.getView(...)` result to `ImageView` or `TextView` by hand, even though the call can supply the right type itself. The casts add noise and lint warnings across many adapters. They should go, with every list rendering exactly as before.

In this adapter, `bindData` looks up `zhuimg`, `name` and `time` through `holder.getView` and casts each result explicitly. After the `zhuimg` lookup and before the other two it loads the cover with Glide, and it then sets the text: "第" + period + "期" + title for the name, and "活动时间：" + start time for the time. The casts only make sense if `getView` returns a plain `View`. I need to confirm that `BaseViewHolder.getView` is declared so that it infers its return type from the assignment target. If it is, every cast here is redundant. If it is not, dropping them will not compile.

The same pattern repeats in many adapters, including FansAdpater, CollectionAdpater and XianTeacherAdpater2. I would rather clean them all at once than leave a mix of styles. The behaviour should not change. If a view id points at the wrong widget type, the failure still surfaces at the assignment in `bindData` as a ClassCastException, just as it does now. A useful check, beyond compiling, is that a bound row still shows the cover and texts such as "第3期Spring".